The shared value-transform dispatcher still carries a branch that runs CameraX still-capture logic and pulls in the camera library's internal `camera2.impl` classes. The camera library handles that work itself, so the app should not reach into its internals or mirror them. Two other branches also cast their fourth argument to types that no longer match what their callers hand in: the page-owner inbox callback and the profile highlight-rename callback. The dispatcher should cover only the app's own callbacks, with casts that match their callers, and should not depend on camera library internals.

`DispatchLambda6.invoke` switches on `kind` and casts `first` through `fourth` and `input` to whatever each branch expects. Kind 9 is unlike the rest. It casts to `StillCaptureRequestControl`, its nested `CaptureRequest`, `CaptureSignal` and `UseCaseCameraRequestControl`, then returns the result of `StillCaptureRequestControl.a(...)` rather than `UnitValue.INSTANCE`. Nothing in it touches app state. It is camera-library control flow sitting in an app dispatcher, and it is the only reason this class imports `androidx.camera.camera2.impl`.

I could keep the branch and pin the camera dependency so the internal classes stay reachable. That would tie the app to `impl` packages that the library is free to change, and it would keep camera code the library already runs on its own. Deleting the branch and its two imports is cleaner. I will update the `kind` field's doc to say that kind 9 was merged CameraX still-capture code, so later readers know why the number is missing. Other holder classes in this set are getting the same cleanup, such as the ZXing polynomial kind in `GfPoly`, so this follows an existing pattern.

The two cast fixes are narrower. The inbox branch should treat `fourth` as a `PageMessage`. It passes it unchanged into `ActionRunnable5` with kind 19, so that constructor probably has to accept `PageMessage` too, and I need to check it. The profile rename branch should treat `fourth` as a `ChatHandlerFunction`. I will keep the local names `inboxEntry` and `pointsClient` so the rest of each branch reads the same, but I need to confirm that every method the profile branch calls on `pointsClient` exists on `ChatHandlerFunction`.

Edge cases: once the branch is gone, a `DispatchLambda6` built with kind 9 falls through to whatever the switch does for unknown kinds. I still need to check what that is and search for any caller that passes 9. A test should build the inbox kind with a `PageMessage` and the profile kind with a `ChatHandlerFunction`, and confirm that neither throws `ClassCastException` and that both return `UnitValue.INSTANCE`. It should also confirm that the class builds without any `androidx.camera.camera2.impl` import.